The course SPU fragment can crash or misbehave when the tab list request finishes after the user has left the screen, because it still tries to update views that no longer exist. Its nested tab pages are also owned by the activity rather than by the fragment. When the server returns no tabs, the tab strip keeps showing the old tabs. All three need fixing so the screen stays stable and the tabs match the data.

Right now the onSuccess callback of the tab request calls populateTabs as soon as data comes back, whether or not the fragment is still attached or has a view. If the user navigates away first, touching binding or calling requireActivity there can probably throw. I'll return early from onSuccess when isAdded is false or view is null. I'm not relying only on cancelling the subscription, because that would need lifecycle plumbing outside this file. SpuFragmentAdapter is a FragmentStateAdapter built from the activity, so the page fragments sit in the activity's fragment manager and outlive this fragment's view. Nested pages belong in childFragmentManager, tied to viewLifecycleOwner.lifecycle. That is the standard way to host pages inside a fragment.

The constructor still takes an activity argument, which is now unused. I'll leave that for now to keep the call site the same. In populateTabs, the empty-tabs branch resets the pager but returns before the tab adapter is refreshed, so the stale tabs remain. I'll call notifyDataSetChanged there, but only if tabAdapter is initialized, because the lateinit may not be set on the first load. I still need to check that tabAdapter reads the same tabs list that populateTabs receives. Otherwise the refresh would draw nothing new. Tests should cover a late response after the view is destroyed, an empty response after tabs were already shown, and recreating the pages after rotation.